Two user-facing flows in the account settings do not reach the server. Changing the email sends the generic user-info update, and the verification code the user typed is ignored. The feedback screen shows a loading spinner and nothing else. Email binding should check the code, and feedback should really be submitted, so both features work end to end.

Right now the Retrofit interface for user data has editUserInfo and the avatar upload, but no endpoint for binding an email or for posting feedback. Because of that, EditUserNameOrEmailActivity sends editUserInfo in both modes with an empty third argument, so the email code is never sent. FeedbackActivity collects detail, cat, productBrand and contact, then only calls showLoadingProgress. I am adding two GET methods that follow the editUserInfo shape, with token and data query parameters returning Observable<HttpResponse>. Each points at a new path constant in UserDataApiManager, so the paths stay in one place.

The manager builds the JSON payload with the AES-encrypted userId and wraps the result in an HttpRequest tagged with that same constant. The activities then match the reply in onData by tag. FeedbackActivity also has to keep a typed contact instead of starting it from an empty string. A test should check that each screen sends the right identify and that feedback finishes with a toast on success.